When the watch face is resized, several things go wrong. The 12 o'clock triangle keeps its old position. Paths that are recalculated pile new shapes onto the old ones. On a face exactly as wide as the background artwork, reloading the bitmaps, for example after a colour-set change, can leave the face unable to draw. The battery widget shows the raw "level" extra as a percentage even when the device reports it on a different scale. The disabled tick text's shadow ends up on the wrong paint. All of these should behave correctly so the face draws properly at any size and shows the true battery percentage.

I'll start with the battery receiver. It stores intent.getIntExtra("level", 0) directly in mBatteryLevel, and the comment says drawBatteryWidget() treats that value as a percentage from 0 to 100. The battery broadcast reports "level" as a share of "scale", and scale is not guaranteed to be 100. I'll multiply level by 100 and then divide by scale, defaulting scale to 100 so current behaviour is kept when the extra is missing. Multiplying first matters because integer division in the other order would truncate almost everything to 0.

Next is the geometry. The handler that reruns loadBitmaps(), calculateUpperTextVariables() and calculateCenterTextVariables() on a size change never calls calculateTriangleTwelvePath(). The triangle therefore stays wherever it was first computed from mScreenCenterX, mScreenCenterY and mRadius. I'll add that call to the same sequence.

Adding the call exposes a second problem. calculateTriangleTwelvePath() only does moveTo and lineTo, and calculateUpperTextVariables() only calls addCircle on mOuterCircleClockwisePath and mOuterCircleCounterClockwisePath. Neither clears the path first, so each recompute stacks a new contour on top of the old one. For a text path, that means text runs around both circles. Each method will reset its paths before rebuilding them. That includes mSquareClockwisePath and mSquareCounterClockwisePath, which are probably filled further down in the same method and would pile up in the same way. I prefer resetting inside the calculators over allocating new Path objects, because every caller then gets a clean result and no field is reassigned.

The bitmap failure is the subtle one. loadBitmaps() calls recycleBitmaps() first and then takes the background from ((BitmapDrawable) getResources().getDrawable(...)).getBitmap(). scaleBitmap() gets its source the same way. That bitmap belongs to the resource drawable cache and is shared. When mScaleRatio is one, createScaledBitmap with the same dimensions can return the source bitmap itself. The next recycleBitmaps() then recycles the cached bitmap, and a later load gets a recycled bitmap back from the cache. I could special-case a ratio of one and copy the bitmap, but that would only move the problem around. Decoding with BitmapFactory.decodeResource gives each load its own bitmap, so recycling never touches the cache. With that change the BitmapDrawable import can go. I'll leave a comment explaining why the decode has to stay.

The shadow fix is small. In the paint setup, the block that builds mTickTextDisabledPaint calls setShadowLayer on mTickPaint, so mTickPaint gets the shadow and the disabled text never does. The call belongs on mTickTextDisabledPaint.

For tests, after a resize I want the length of mOuterCircleClockwisePath, measured with PathMeasure, to be close to 2πr for the new mRadius. A stacked path would measure only its first contour, the old circle. I also want the triangle's bounds top to equal the centre Y minus the radius plus 4. Then I'll resize to the artwork's width, 400 by 400, which puts the scale ratio at one. After that I'll change the colour set so the bitmaps reload, and check that a rendered frame still shows the background colour. The battery scaling would be worth a test with a non-100 scale if the harness can send that broadcast; that still needs a look.